In the editor-action listener of InputPopupWindow, the local flag that holds the return value is named `handler`, though it records whether the action was handled. The name reads like a callback object and misleads readers. Rename it so the listener's intent is obvious, with no change in behaviour.

Inside `onEditorAction`, a boolean starts as false. In the IME_NULL branch and in one more action branch, it is set to true whether or not the text is passed to `inputPopupCallBack.InputComplete` and the popup is dismissed, and it is then returned. The comment says only GO and SEND submit the text, so every other action returns false and the keyboard's default handling still applies. Calling that flag `handler` suggests a Handler or listener instance rather than a yes/no "was this consumed" result. I am renaming it to `handled`, which matches what the method's return value means.

This is a pure rename. The switch cases, the points where the flag becomes true, and the returned value all stay the same. InputPopupWindow1 has the same listener with the same misnamed flag, so I am renaming it there too to keep the two consistent. No test is needed beyond confirming that both files still compile and the editor actions behave as before.